The TMS client leaks resources and loses data. When the HTTP response code is anything other than 200, the connection is left open. Even on a successful request, neither the response input stream nor the connection is released once the body has been read. The saved response file is opened for parsing but never closed before it is deleted. Separately, the response parser sometimes skips an element: a start tag that follows an element the loop does not consume is passed over and never parsed. The client should release every stream and connection it opens, and it should parse every element in the response.

On the HTTP side, the code throws `ConnectionException2` with `UnsuccessfulHttpRequest` when `getResponseCode()` is not 200 and never calls `disconnect()`. When it gets past that check, it fetches the input stream inside a try block as a local variable, hands it to `responseParser.parseStream`, and then returns or throws without closing the stream or disconnecting. To fix this, I disconnect just before throwing the non-200 exception. I also move `input` out of the try block, starting as null, so that a finally block can close it when it was opened and always call `urlConnection.disconnect()`. That covers success and the IOException path alike. A failure to close is ignored, because by then nothing useful can be done with it. The existing comment says the parser must finish with the stream before it is closed, and the finally block satisfies that ordering. Try-with-resources would be tidier, but it would not cover the disconnect, and it may not be available on the Android API level this targets. Probably that is the reason the file uses explicit finally blocks.

The file-parsing path creates a `FileInputStream` anonymously inside the reader chain passed to `setInput`, so the stream can never be closed. I pull it out into a variable declared before the try block. The existing finally block, which already deletes the response file, closes that stream first, before `deleteResponseFile()`. Some filesystems refuse to delete a file that is still open, so the order matters.

The parser bug is in the loop that handles events. After an element, if the current event is not `END_TAG`, the loop calls `parser.next()` to consume one extra event. The loop then calls `next()` again at the bottom. If that extra event is itself a `START_TAG`, the second advance steps past it and the element is never seen. Now I keep the result of that extra `next()` in `eventType`. When it is a `START_TAG`, I `continue` so the loop handles that tag on the next pass. Any other event type falls through to the normal advance, as before.

Tests should check that an element directly following one that leaves the parser off its `END_TAG` is still parsed. They should also check that a non-200 response and a read failure both end with the connection disconnected, and that the response file is closed before it is deleted.